The FileType-to-MediaType mapping helper still carries the temporary name MediaTypeMapper2. Callers that store, locate or check cloud-file media in MediaStore (chat holders, thumbnail loading, file utilities, upload and download tasks) all import it by that name. The helper should go by the plain name MediaTypeMapper, and every caller should keep behaving exactly as it does now.

Right now every place that turns a cloud file's FileType into a MediaType for the MediaStore helpers in ScopedStorageUtils calls MediaTypeMapper2.toMediaType. That covers CloudFileHolder's reopen path, the copy in CloudFileChatHolder, ThumbnailProvider's existence and URI lookups, FileUtils' mediaExists check, DownloadFileTask, UploadFileTask and LegacyCodeUtils. The trailing "2" on the name is unclear, and it makes readers wonder whether a second mapper exists. I want a single, plainly named mapper.

This is a pure rename. The mapper class itself has to be renamed in its own file under pojos.mappers, keeping the same toMediaType signature. Then each caller needs its import and call site updated; the method name and arguments stay the same. I still need to search the project for any remaining MediaTypeMapper2 reference, and also check that no older class already uses the name MediaTypeMapper, so nothing clashes. Behaviour should be identical, so a successful build plus the existing mapping tests (if there are any, pointed at the new name) should be enough. A test that every FileType maps to the same MediaType as before would pin this down.